Across the app's activities, the same status-bar helpers and click extension are imported under a different alias in each screen: `fitStatusBarPadding`, `fitStatusBar`, `applyImmersive`, `setStatusBar`, `throttleClick`, even `K`. A reader can't tell these are the same library calls, and `throttleClick` suggests throttling when the call really debounces. All screens, including Settings, should call these functions by their real names.

In this settings screen, `com.drake.statusbar.immersive` is imported as `immersiveStatusBar`, `statusPadding` as `fitStatusBarPadding`, and `app.file.debounceClick` as `throttleClick`. `initView` and the version-row click handler use those aliases. Sibling activities alias the same functions to other names, and one aliases `statusPadding` to the single letter `K`. The aliases add nothing. They hide which library is being called, and the `throttleClick` alias suggests a different behaviour than the `debounceClick` function it points to. I'm dropping every alias and calling the imported names directly. I'm not adding a shared wrapper, because the library names are already clear and a new layer would only move the confusion.

This is a pure rename, so the arguments stay the same. `immersive(0, true)`, `statusPadding()` on `clRoot`, and the 500 passed to `debounceClick` on `rllVersion` around `viewModel.uploadLog()` are all kept exactly. The same cleanup applies to the other activities, including non-statusbar aliases such as the WebChromeClient and refresh-listener ones. I still need to check that no unaliased name collides with a local member. The build compiling is the main check. A quick manual check that the status-bar padding and the upload click still behave as before covers the rest.